The professional detail manager no longer builds against the current sort/filter settings, fragment and model APIs. Its calls still use old names for the settings options (quality, cost, default sort, procedure search bar and placeholder, context facility, professional name, HST acceptance, the professional's own facilities list), for the add-doctor flag on the detail fragment, for the "uses this facility" flag on facility results, and for the blank-string check. The file should compile again. The professional detail page must behave exactly as before: the same procedure and facility lists, the same footers, and the same add-doctor handling.

Right now ProfessionalDetailManager builds two SortFilterSettings objects with named arguments that the constructor does not declare. These are hasFacilityQuality, hasFacilityCost, sortPreference, getMoreProcedures, procedureListFooter, procedureListFooterFacilityText, footerTextFacilityName, hasHstPricing and facilityListFooter. The constructor takes hasQuality, hasCost, defaultSortBy, hasSearchBar, searchBarPlaceHolderTextId, hasContextFacility, professionalName, hasHstAcceptance and isProfessionalProcedureFacilities. So the named arguments cannot resolve. Other callers such as MedicationDetailManager and FacilityDetailManager are being moved to the same vocabulary, so this file is simply behind.

Each old argument needs to map onto its meaning, not just onto a similar-sounding word. For the procedure list, getMoreProcedures = true becomes hasSearchBar = true. R.string.search_procedures is a placeholder string, so it goes to searchBarPlaceHolderTextId. The "show facility text in the footer" boolean is isHasContextFacility, which becomes hasContextFacility. The name passed through, which is empty when there is no context facility, becomes professionalName. SortBy.Name becomes defaultSortBy. For the professional's facility list, facilityListFooter = true becomes isProfessionalProcedureFacilities = true, and isHstPricing goes to hasHstAcceptance. I could also lean on an overload that keeps the old wording. But calling the main constructor with its own parameter names keeps this file in line with the other managers and leaves one obvious entry point to read.

A few behaviours in the constructor matter here. When defaultSortBy is SortBy.None, or null now that it is nullable, it calls setDefaultSortBy(). That fallback reads the has* flags and sortType, which are assigned first. If facilitySortPreference is ever None, the facility list therefore picks its default from hasQuality and hasCost, which is why those two must be passed correctly. hasHstAcceptance now defaults to false. I still pass it explicitly in both places so the procedure case stays visibly false and the facility case follows isHstPricing. excludeOfficeVisits is still set after construction, as before.

The other breakages are smaller. The fragment's add-doctor flag is now isAddDoctorFlow, which I set alongside appTab and memberProfessional. isNotNullOrWhiteSpace is now a function rather than a property, so both checks in the more-information module filter become calls. The logic stays the same: skip modules with blank formatted content, fill a blank title from HtmlUtility.getFirstText, and add the module only if it has a title and is not already in the list. On the "see other facilities" footer the property is now professionalUsesThisFacility. I should check the project for any other reads of the old names, especially in the fragment and list adapters that consume these settings, though those probably belong to the other files being updated.

For edge cases, a context facility counts when it is non-null and has either facilityId > 0 or a non-blank ncctId. Otherwise professionalName is "" and hasContextFacility is false. The "other facilities" footer and disclaimer are added only when facilityCount() exceeds professionalUsesFacilityCount. That gating is untouched, so only the settings built inside that branch change.

A test should build the detail for a professional with and without a context facility. It should check that the procedure settings have hasSearchBar true, the search_procedures placeholder, defaultSortBy Name, the right hasContextFacility and professionalName, and hasHstAcceptance false. It should confirm that the facility settings carry isProfessionalProcedureFacilities true and hasHstAcceptance equal to isHstPricing when there are more facilities than the professional uses. It should also check that the footer result has isLoadMore and professionalUsesThisFacility set, and that the add-doctor flow sets isAddDoctorFlow on the fragment.